The effect screens no longer agree with their shared base activity. Each one overrides the common hooks under its own method names and reads the base class's output file and clip-length fields under names of its own. As a result, the @Override annotations stop matching and the base class's lifecycle never reaches a screen's setup, preset saving or effect naming. The pitch screen should follow the same contract as the other effect screens. Its preview and final render should write to the shared output file and use the shared total duration.

PitchEffectActivity extends BaseEffectActivity and overrides bindViews, saveToPreset and getEffectKey. It passes duration to audioPreview.setSource, and its buildCommand writes the ffmpeg output to audioFile, which is also the path it hands to loadMedia. The sibling screens drift the same way, with savePresetFor, isPathValid, initFromIntent, applyIntentSettings and returnResultAndFinish. Echo even writes its preview to inputFile. So the contract has split per screen. The base class probably settles on initViews, saveAsPreset, getEffectName, outputFile and totalDuration, but I still need to check its declarations before relying on that.

I will rename the overrides to the shared names and leave their bodies alone. Keeping the old names behind bridging methods in the base class would keep both vocabularies alive and hide the next mismatch, so I am not doing that. Because the @Override annotations stay, the compiler will flag any name I get wrong. I also need to move both uses of audioFile to outputFile: the setOutput call in buildCommand and the path passed to loadMedia. If only one moves, the preview would load a file that ffmpeg never wrote. The setSource call switches to totalDuration and keeps its int cast. The frequency parsing and the atrim-before-filter ordering stay as they are.

The other effect activities need the same renames, and the comments that still mention bindViews need updating. I should search the project for any leftover old names or references to audioFile. A build is the main test. Beyond that, a check should confirm that enabling the switch renders into outputFile and that a saved preset still carries the "pitch" name with a "kHz" unit.